In the slide show, the toolbar can end up hidden even though the controls are showing. After the controls time out, they begin to fade out. If the user touches the screen during that fade, the strip and the bars come back, but the toolbar stays invisible. It should come back with the rest, fully visible.

A second problem is in the tests. In Robolectric, the slide show's image fades keep asking for frames, and each frame moves the clock on, so a single idle runs the recitation to its end. The slide show test and the app-start test therefore cannot check timing honestly. They should let time pass the way a user would see it.

In SlideShowActivity, the toolbar fade registers an end listener. At present that listener hides the toolbar if the `visible` value captured for that animation is false. A show that interrupts a fade-out starts its own animate() on the toolbar. That cancels the running fade, and the cancelled fade's onAnimationEnd fires inside the show's call. The captured `visible` is still false, so the toolbar is set to INVISIBLE just as it should be coming back. The show then raises the alpha on a view that stays invisible.

The fix is to have the listener ask about the current state, not the state captured when the animation began. mControlHelper.isVisible() gives that. By the time the cancelled fade's end runs, the controls are probably already marked visible, so the toolbar is left alone. I could instead clear the listener before starting a new animation, or check whether the end was a cancellation. Both are more moving parts and easier to get wrong than checking the state that matters. Whether isVisible() is updated before the toolbar animation starts still needs a look in the control helper.

The test side is the larger part. With the choreographer unpaused, Robolectric moves the clock a frame for every frame requested. The page image fades never stop requesting frames, because each recited name starts a new fade. So ShadowLooper.idleMainLooper() alone runs through the whole recitation. That is why the existing check could only say recited >= 15. I will pause ShadowChoreographer in setup and add an idle helper that steps in 16 ms slices. Frames then arrive only as time passes. The app-start test needs the same treatment: pause the choreographer and replace its bare idles with half a second of stepped frames.

With real pacing, the timeout check can become tighter. After about 4 seconds at roughly 5 names a second, the recited index should be at least 15 and below 30. The pager should follow it, the system UI should be fullscreen, the toolbar invisible and the strip hidden. A touch then followed by about 100 ms should bring everything back.

The regression itself needs a sequence. Send an ACTION_UP so the timeout restarts. Wait 3.1 seconds, until the strip reports hidden and the toolbar fade-out is under way. Then touch again and let a second pass. The toolbar must be VISIBLE with alpha exactly 1. The 3.1 s figure depends on the hide timeout and the fade length lining up, so the wait has to land inside the fade-out and not after it. If it runs too long, the test still passes but no longer covers the interrupted case. I need a small helper that builds a touch for any action, and down() can reuse it.

Edge cases: the stepped idle runs whole 16 ms slices, so it may pass up to one frame more than asked, which is harmless here. The swipe-while-playing check and the back-press check stay as they are. They only need the idle after starting playback to become a short stepped one.